The Octopus client and the insights code have drifted into small inconsistencies that make them harder to trust. The gas on-run threshold is written out twice, once as a shared constant and once as a local value, and the constant's comment says "above" although the run check counts slots at or above it. The no-gas sentinel and the slot-retention window are typed as raw literals in the insights code, and a time-zone variable has a misleading name. Tidy this up so that each value has one source and the comments match the behaviour, without changing what the app does.

The gas-run detection in the half-hourly refresh sets a local `onThresholdWh` of 100.0. It then walks `slots.asReversed()` with `takeWhile { it.second >= onThresholdWh }`. The companion object already holds `GAS_ON_WH = 100.0`, commented as "half-hour slots above this = on-run". So there are two copies of one number, and the comment on the constant is wrong: the check is `>=`, so a slot of exactly 100 Wh counts as part of the run. If someone tunes one copy and misses the other, the run length and start time drift apart from whatever else reads the constant. I will drop the local, compare against `GAS_ON_WH` directly, and change the constant's comment to "at or above". The inline comment above `run` still says "under 100 Wh". That matches the current value, so I leave it. The worked example (120, 300, 150 after 40 giving 90 minutes) still holds.

In the relay parsing path the local `val gone = ZoneId.systemDefault()` is fed to every `hhmm` call for `readAt`, `gasAt` and `gasRunSince`. The name is unclear and reads like a typo, so I'll rename it `zone`. Nothing else changes: it is still the system default zone, and the fallbacks ("--:--" for `readAt`, null for the gas fields when `hasGas` is false) stay as they are. In the no-key branch, `ApiException("$reason")` wraps a string in a template for no reason. Passing `reason` directly is the same call, provided `reason` is already a non-null String. I should confirm that, because a template would turn a null into the text "null".

The insights code has the same kind of problem. It compares `prefs.gasDeviceId` against the literal "none" in two places, while the API class keeps a sentinel for "this account has no gas meter" next to `RELAY_SAID`. Both places should use `OctopusApi.NO_GAS`. Before I rely on that, I must check that the constant holds exactly "none". If it holds anything else, accounts already stored with "none" would suddenly be treated as having a gas device and would trigger fetches against a bogus id. The repair check hard-codes `today.minusDays(31L)` as the cutoff for days that still keep slots. That should come from `SLOT_DAYS`, but I need to confirm that constant is 31, or this quietly moves which days get refetched. `todayKey` in the rates refresh is only an alias for `today`, so I'll inline it. The stored `K_RATES_DAY` string is unchanged.

One edge case: in the `todayKey` removal I must be careful about scope. Only the rates function's alias goes. The later `setStr(K_TODAY_DAY, todayKey)` belongs to a different function with its own `todayKey`, and it stays.

This is meant to change no behaviour, so tests should pin down what stays the same. For gas runs, a tail of 40, 120, 300, 150 Wh gives 90 minutes starting at the 120 slot. A slot of exactly 100 Wh is included, and 99.9 is not. Relay readings with `hasGas` false should produce null gas times. A stored gas device of "none" must skip both the today-gas fetch and the repair gas fetch. A day exactly at the slot-window boundary should be treated the same as before.